Several project views return wrong or broken results. The "total" count disagrees with the rows on the page, because it ignores archived-project filtering, the additional filter, and tracked-only restrictions. The My Tracker view and the global tracking filter list every project instead of only the tracked ones. Dependency trees break when a row's level drops by more than one. Owner-name columns produce invalid SQL or come back empty on some databases. Bulk copy marks rows as deleted. All of these should give correct, consistent results on every supported database.

The count query is built separately from the page query. Today it is "Select count(*)" followed by the base SQL and the portfolio filter logic, and nothing else. The page query applies more restrictions, so paging totals drift whenever archived projects exist, an additional filter is set, or the view is limited to tracked projects. I'll make the count query carry the same pieces: the archived-project clause from filterArchivedProjects(), the additionalFilter, the portfolio logic, and filterMyTrackingProjects(userId) when the view is "MyTrackerView" or the view filter id is "Global_000000000000". Reusing the existing helpers keeps the count and the data on one definition. Duplicating the clauses by hand would let them drift apart again. I need a leading space before the archived clause so it doesn't run into the base SQL. I also need to check that additionalFilter is never null here, because concatenating null would add the text "null".

The same tracked-view condition explains the full listings. trackedProjectsOnly is hard-coded to false, so the trackedSQL branch never runs. I'll set it from viewId.equals("MyTrackerView") or the global view filter id. I'll write the filter-id comparison with the literal first, because getViewFilterId() may be null. viewId is dereferenced directly in both places, as the existing code already assumes it is non-null.

In the dependency tree builder, when a row's level is lower than previousLevel, the code climbs exactly one parent. If the level drops by two or more, the new node lands under the wrong ancestor. I'll instead climb while currentNode.getLevel() is greater than the new row's level. The existing logic then attaches the new child to currentNode.getParent(), which is correct once currentNode sits at the same level as the new row. One case needs checking: if levels skip, and no ancestor has exactly the new level, the loop stops at a shallower node. I should check how levels are assigned upstream. A test should feed rows at levels 1, 2, 3, 1 and assert that the final row becomes a sibling of the first.

The profile subqueries in the else branches have an extra ')' right after the concatenation. That closes the scalar subquery before its FROM and WHERE clauses, which is a syntax error. I'll drop that paren in both the department and plain-name variants. The closing paren must still come wherever the WHERE clause is completed later; I'll confirm that the callers append it. Separately, the owner-name SQL only handles the concat vendor and "Oracle". Any other vendor leaves nameSql unset, so the select list is broken. The standard || form works on the other vendors we probably target, so a plain else branch covers them.

Finally, in the loop that matches rows against the selected project ids, the code always calls setDelete("Yes"). When action is "000000000010", which is the copy action, the row should be flagged with setCopy("Yes") instead. The rest of that loop stays the same. Tests should check the count against the row total with archived and tracked filters active, the tracked-only listing, the deep level drop, the SQL on each vendor, and the copy flag.